When a hero gains levels outside battle, for example through a script that grants experience, the on-screen notice about newly learned skills shows the raw skill log text, "#" separators included, on one line. In the battle result screen the same log also does not split into one line per skill. Each learned skill should appear on its own line in both places, with no stray separator characters, so players can read what they gained.

Right now `notice` holds a single String, and the overlay in the paint code sizes its box from one `stringWidth` plus one font height and draws it with a single `drawString`. `Skill.learnLog` probably builds its entries ending in "#" as a line break, so passing it to `showMessage` prints "#" characters in one long line. I'll make `showMessage` strip one trailing "#" and split the text on "#" with `ArrayUtil.split`. The trailing strip is needed so split does not yield an empty last line, though I should check how that helper treats empty pieces. Text with no "#" then becomes a one-element array, so the callers that exist today still work. The box width becomes the widest line plus 12, the height becomes the line count times the font height plus 8, and each line is drawn one font height lower than the one before. I'll drop `private` from `notice` so tests in the package can read the lines.

The battle result path builds its own text and hands it to `Result`, which seems to split on "|". So there I'll replace "#" with "|" in `learnLog` instead of changing `Result`. Tests should check two things. First, a script that grants experience yields exactly one notice line, "学会新技能回春". Second, the battle result lines contain the learned skill line on its own.